When a user signs in on a device whose locale writes non-ASCII digits, such as Persian, the app fails to open the correct main screen. The stored user type must always be "1" or "2" so the right screen opens in every locale.

At sign-in, LoginActivity writes the user type into concealPrefRepository with String.format("%d", s.user.userType). That call formats with the default locale. Under a locale like fa-IR it produces native digits rather than "1" or "2". switchTo compares the stored value against "1" and "2", so neither matches and the learner or supervisor screen is never chosen. I switch to String.valueOf, which always writes ASCII digits regardless of locale. I could pass Locale.US or Locale.ROOT to String.format, but valueOf is simpler and carries no formatting machinery, so nothing locale-dependent can slip back in. I also update the comment so it says the value is ASCII whatever the locale.

A test should set the default locale to fa-IR and sign in as a supervisor. It should assert that SupervisorMainActivity opens and that user_type reads "2", then restore the locale in a finally block. Other String.format calls that build stored or compared values probably deserve the same look.